The car class nested in BajaBuggy_N60 has an initialisation method with the same name as the class, `Cars`, and a void return type. It looks like a constructor but is an ordinary method, so calls such as `cars[0].Cars(0,1,200,4,0)` are confusing to read. Compilers and IDEs often warn about it, and it is easy to "fix" wrongly. The method both sets up the cars when the game starts and resets them on restart. It should get a plain, distinct name, and the behaviour and the values passed must stay exactly as they are.

Right now the inner car class, which keeps a `game` reference to `BajaBuggy_N60.this`, declares `public void Cars(int color,int position,int topSpeed,int accel,int y)`. Because it returns void, Java treats it as a normal method and not a constructor. The objects are built with `new Cars()` in a loop over ten slots, and then each one is configured through `cars[i].Cars(...)`. The same ten calls, with the same arguments, appear again in the restart path, where they run through `game.cars[...]` right after `carlgt1`, `carlgt2` and `carlgt3` are reset. The method zeroes `speed` and copies the given color, topSpeed and the other values into its fields. A method that shares its class's name is legal, but it is misleading. A reader, or a tool, can easily take it for a constructor. "Cleaning it up" by deleting the `void` would silently change what the code means.

One option the code hints at is turning it into a real constructor and replacing `new Cars()` plus the call with `new Cars(0,1,200,4,0)`. I don't want that. The restart path deliberately re-initialises the existing objects in `game.cars` and does not allocate new ones. A constructor would mean allocating on every restart, and I'd also have to check that nothing else holds on to the old car instances. Keeping it as an instance method and just giving it a clear name, `setup`, keeps the reuse semantics exactly as they are.

So the work is to rename the declaration and update all twenty call sites: ten in the startup block and ten in the restart block. Every argument list and the odd call order, cars 0, 4, 5, 8, 1, 6, 2, 3, 7, 9, must stay exactly as it is. Even if the order doesn't affect the result, I have no reason to touch it. I still need to search the rest of the project for any other `.Cars(` invocations, for example in other screens or reset paths. Any I miss become compile errors, so the compiler will catch them and nothing will misbehave silently. The `new Cars()` expressions must not be touched, because they refer to the class.

A test should confirm that after startup each of the ten cars has the color, position, topSpeed and the remaining fields from its argument list, with speed at 0. It should also run a restart after some play and confirm the same values come back on the same object instances. A build with no new warnings about a method named like its class would confirm the confusion is gone.